Several Compose UI classes call the string-resource and concatenation helpers in a_2 through the qualified package kotlin.collections.unsigned. The helper is reached under collections.unsigned instead, so these references need to point there. ConnectContent needs it for its title and description lookups, and the same holds elsewhere. Until then the calls do not resolve, and the screens cannot build or show their labels.

In ConnectContent the sign-in card picks a group key and a string resource based on state. It then calls a_2.n(composer, key, res, composer, false) twice, once for the semibold title and once for the label-medium description, both through the fully qualified name kotlin.collections.unsigned.a_2. The helper class a_2 is addressed as collections.unsigned.a_2 elsewhere too: SemanticVersion's C, ListGridContent, BackupContent, OnboardingScreen, SourceItemContent and others. So the old prefix is the thing that is wrong. The fix is a straight rename of the qualifier at each call site. The arguments, the keys such as -1653032538 and -1652549558, the resource choices and the surrounding composer.p(true) stay exactly as they are.

I am keeping the fully qualified form and not adding an import. Every other call site uses the qualified style, and an import of a_2 could collide with other a_2 classes the file already references unqualified, such as the kotlin.collections one. I probably need to search the whole project for any leftover kotlin.collections.unsigned.a_2 references, since more files change than I am touching here. A compile of the module is the main check. A UI test should pin down the outcome: the card still shows the title and description chosen by signed-in state, such as the setup-needed title together with the credentials description, with the same text as before.